The image helper does not build against the Glide library the project depends on. Every image request is written with short single-letter calls such as `c`, `b`, `a`, `f`, `h`, `o`, `n` and `d`, which are not part of Glide's public API. As a result, app icons, screenshots and banners cannot load, and the file download used for saving images cannot be fetched. The helper should use Glide's documented calls. Behaviour must stay exactly as it is today: the same placeholder and error drawables, the same custom transform and center-crop, application-context loading where it is used now, and full-size file fetches.

Each method in ImageLoader except the file fetch builds a Glide request the same way. It gets a request manager for a context, loads a URL or a resource id, applies a RequestOptions, and targets an ImageView. The calls are spelled `Glide.c(context).b(url).a(options).a(view)`, and the options use `.f(...)`, `.h(...)`, `.b(new ImageTransform())` and `.o()`. The file fetch is `Glide.c(context).n().b(url).d(Integer.MIN_VALUE, Integer.MIN_VALUE)`. These names don't match the library's API, so the file can't compile. The intent is still clear from how each call is used and from the comments. `f` and `h` take the default icon and the error drawable, so they mean placeholder and error. `b` on the options takes an ImageTransform, so it is transform. The comment says the MIN_VALUE pair is SIZE_ORIGINAL, so `n()` must be asFile and `d(w, h)` must be submit.

The fix is to rename each call to its public equivalent and change nothing else. The mapping is: with, load, apply, into, placeholder, error, transform, centerCrop, asFile and submit. I'm keeping the existing structure on purpose, including the login checks that fall back to `setImageResource(defultIcon)` and the duplicated branches under `flag`. Folding those branches together or changing which context is used would be a behaviour change hidden inside a build fix. The sized variant must still go through `App.getContext()`, and the adapter's call path needs the same care. Two things need a check. I need to confirm that `o()` really was center-crop, from how that image is displayed. I also need to confirm that `fileBuilder` is declared as a type that `submit` returns, probably `FutureTarget<File>`.

The same problem shows up elsewhere, so the other files need the same treatment. The download adapter overrides `d(ViewHolder)`, which should be `onViewDetachedFromWindow`. It calls `DownloadManager.remove`, whose name should be checked against what that class actually exposes. It should also hold a `RequestManager` from `Glide.with(context)`. The application needs real `App` and `ApplicationApp` classes so that `App.getContext()` resolves.

For verification, the first bar is that the project compiles against the declared Glide version. Beyond that, a test should load a URL into an ImageView while logged in and confirm the placeholder and then the error drawable show in the right order. While logged out, the default icon must be set without any request being made. The file fetch should return a File at original size, and the ImageTransform should still be applied in both the flagged path and the resource-id path.